BannerView's public methods for its loading placeholder are named startBannerSlider and stopBannerSlider. The names suggest a carousel or auto-scroll, but the methods only show and hide a skeleton. Callers such as WesterStatusActivity read misleadingly. The methods should be renamed to say what they do, with behaviour unchanged.

Right now startBannerSlider returns early if a skeleton is already bound. Otherwise it binds a Skeleton to the banner_recycler through bannerAdapter, using item_banner_view_skeleton as placeholder items. stopBannerSlider hides the skeleton and sets skeletonScreen back to null so it can be bound again. Neither method starts or stops sliding, so the names mislead. I'll rename them showSkeleton and hideSkeleton. I'm keeping the null guard and the reset exactly as they are, because the second skeleton bind and the rebind after hide must behave as before. The comments that point to the old names need updating too.

The callers in WesterStatusActivity must change. That means showLoadingSkeleton, setupBannerView, and the banner observer, whose comment also talks about "the slider". It's probably worth searching the project for any other callers. Tests should check that calling showSkeleton twice still binds only once, and that hideSkeleton followed by showSkeleton binds again.